The coupon gift-pack holder still calls `isLogin()` on the user data center and passes a generic `RequestCallback` when applying a coupon. The rest of the app now uses `isLoggedIn()` and coupon-specific callbacks. Move this holder over so it compiles and claiming a coupon behaves as before.

In `receiveCoupon`, the holder checks `UserDataCenter.getInstance().isLogin()`. When the user is signed out, it opens the login page by id and returns without making a request. Otherwise it shows loading through `mHCRecyclerViewCallback` and calls `CouponsApi.applyCoupon` with an anonymous `RequestCallback`. That callback's `onSuccess` calls `onReceiveSuccess(model)`, and the failure path probably calls `onReceiveFailure`, since the comment says loading is hidden only in those two. Other classes, such as the region and mine-data code, are switching to `isLoggedIn()`. The coupon API probably expects a `CouponCallback` now, which is why this file needs the same update.

I'll rename the call and swap the import and the anonymous callback type, leaving the logic alone. The login redirect and the loading show/hide pairing must stay exactly as they are. I still need to check that `CouponCallback` declares `onSuccess(Object)` and a failure method with the same signatures, or the overrides won't match. A test should confirm that signed-out users get the login redirect with no request, and that both outcomes hide loading.